The password login screen still calls the login endpoint over plain http, unlike the app's other requests, which are moving to https. When the login request fails, the loading spinner simply disappears with no message. The user gets no sign that login failed. Login should use https and tell the user when it fails.

Right now the login method shows a progressHUD with "加载中", builds the request URL with the http scheme, and posts the trimmed name and password. In onErrorResponse it only dismisses the HUD. On a network or server error, the spinner vanishes and the form looks untouched, so the user can't tell whether anything happened. The same https switch is going into the other screens, such as the forgot-password, detail and profile pages. This file only needs the scheme changed on its URL string. Host and path stay the same.

For the failure path, I'll keep the dismiss call and add a Toast with PassLoginActivity.this as the context. The text is "登录失败" rather than the "网络异常" the other screens use, because on this screen the outcome matters more than the cause. I use the literal 1 as the duration, so the message shows longer. I still need to check that Toast is imported in this file. A test should check that a failed request both dismisses the HUD and shows the message, and that the request goes to the https URL.